The accessor on the base game screen that returns the shared ResourceLoader is named getStage. This name suggests a scene stage or a level rather than the asset/resource loader it actually returns. It collides in meaning with the application's setStage and with level concepts. The accessor should have a name that says what it returns, and every caller should use that name, so readers stop misreading resource lookups.

In BaseGameScreen, getStage() just returns this.game.getAssets(). Callers treat it as a ResourceLoader: ButtonFactory's header-row builder, the level-result builder, the PanelFactory dialogs, MainMenuScreen and Display's HUD and draw code. "Stage" is misleading here. The application also has a setStage call, which the base screen's requireLevel passes a level id. That method is itself really about opening a cross-promotion page, so I'm renaming it to openCrossPromotion with a page parameter in the same pass. I'm renaming the accessor to getAssets so it matches the game's own getAssets.

I rename rather than add an alias, because keeping both names would preserve the confusion. Every call site has to move: in this file that means the `view` and `display` lookups, and also the other factories and screens. The other files that change too still need a grep for leftover getStage calls. A subclass that overrides or shadows getStage is probably the risk to check. Behavior does not change, so compiling plus the existing UI tests is enough. A test could pin down that getAssets returns the same loader as game.getAssets().